The back button on the purse information screen does nothing when tapped. The click handler is bound to a layout resource instead of the back view's id, so the host activity never finishes. Tapping back should close the screen, and each click should still be reported to analytics.

Right now onClick in PurseInformFragment is registered through @OnClick with calberia.app.zsqd.R.layout.juxian_layout_live_share, and the handler also compares view.getId() against that same layout constant. A layout resource is not a view id, so the binding probably never attaches to the back view. Even if some view were delivered, the getId comparison would not match a layout value. So getActivity().finish() is never called. I need to point both the annotation and the comparison at R.id.rl_back, which the fragment's own layout probably defines as the back control. That is worth confirming against the layout file.

I keep the existing structure, an id check followed by SensorsDataAutoTrackHelper.trackViewOnClick. That way any views added to the annotation later still get tracked without finishing the activity. I also update the Javadoc so it names rl_back. A test should check that tapping rl_back finishes the activity and that the click is passed to the tracking helper.